The force-upgrade check compares the remote minimum required version against a hard-coded 491 rather than the version that is actually installed. As a result, the upgrade prompt fires or stays silent based on a stale constant and drifts wrong with every release. The check should compare against the running app's real version code.

Today the force-upgrade logic in Vendomatic takes minAppVersionForceUpgradeAndroid from the remote config. If it is null, it logs a warning. If it is greater than the literal 491, it builds the force_upgrade dialog. That literal was presumably correct for one build and is now meaningless. A newer build would still be nagged whenever the remote minimum exceeds 491, and an older build might not be. The real number is available at runtime from the PackageManager: I can call getPackageInfo(context.getPackageName(), 0) and read versionCode. I'd rather do that than introduce another constant, which would just rot the same way.

getPackageInfo declares NameNotFoundException. That should never happen for our own package, but I still need a fallback. Returning Integer.MAX_VALUE means a failed lookup never forces an upgrade, which is better than trapping users behind a dialog on a lookup error. The failure is logged with DLog.w. A test should pin three cases: the prompt appears when the remote minimum exceeds the installed code, it is suppressed when they are equal or the remote value is lower, and it is suppressed when the lookup fails.